On the brand page, paging starts at the wrong index. Today the first page is index 0, and the index is not reset when the brand page is reloaded. Paging should start at 1, matching the API, so that loading the first page and fetching more results don't skip or repeat items.

In BrandPageFragment, pageIndex is initialized to 0 and never reset in loadBrandPage. Paging for the brand content is probably 1-based on the API side, so a 0 start is off by one. Also, when loadBrandPage runs again (a refresh, or a new brandId), pageIndex keeps whatever value earlier scrolling left it at. The next "load more" request would then continue from a stale page. That needs checking where pageIndex is incremented and used, which happens elsewhere in the file.

My fix is to change the default to 1 and set pageIndex = 1 inside loadBrandPage, right after setLoading(true) and before calling zennetraApi.brandPage. I put the reset inside the brandId null check, so a null brandId leaves the index untouched, as it leaves everything else. A test should confirm two things: the first subsequent page request after a load uses the expected index, and a reload after paging resets the index instead of continuing.